In the effects part of the Customize settings, only the loader choice offers to restart after it changes. The liquid glass switch and the launch splash choice also take effect only when a screen or the app next starts. Flipping them now appears to do nothing, so users assume the setting is broken. These two rows should offer the same restart prompt the loader does. The comments describing the Customize page and the effects block should also say what they cover, including which rows need a restart and why.

In the looks section, the loader row is built with Tiles.ofFirst and stored in a local, and then loader.restart = true is set on it by hand before it is added. That flag is probably what makes the settings screen offer a restart once the value changes. The liquid glass toggle, wrapped with Tiles.toggle under Tiles.FX_GLASS, and the splash choice, built with Tiles.ofFirst at size 96, are added straight to rows with no restart flag. The user gets no restart offer for either one.

These settings are read at start time. Glass.isLiquid is probably consulted when a screen inflates its surfaces, and LaunchSplash.style only matters on a cold start. Writing the preference therefore changes nothing visible until a restart the user has no reason to make. The loader has the same limit, which is why it already carries the flag. The fix is to give glass and splash the same treatment.

I could copy the loader's pattern twice, with a local variable, the flag and the add each time. That gives three near-identical blocks. The code already calls restart(...) around rows, so I will wrap each row in that call, loader included, and drop the loader's local. I still need to check that restart sets the same flag the loader set by hand and returns the same row, not a copy. Otherwise the Tiles metadata added by Tiles.toggle and Tiles.ofFirst could be lost. The wrap goes outermost, around the Tiles call, so the row that reaches the list is the one carrying both the tile kinds and the flag. The chip style, widget glass, glows, shake and size rows do not get it. They are either read live or affect only what is drawn next, so a restart offer there would just be noise.

There are edge cases. The restart offer should appear only when the value actually changes. Toggling glass off and back on should not leave a stale prompt, but that depends on how the screen handles the flag, and I will confirm it. The splash has no effect until a true cold start, so whatever restart the screen does needs to relaunch far enough for LaunchSplash to show. If it only recreates the activity, the offer for splash is weaker than for glass. That also needs a look, though the wording here stays the same.

While I am in this file, I am updating the Javadoc on looks. It should say that glass, the loader theme and the splash are read when a screen or the app starts, which is why they offer a restart. The customize comment should mention effects and home, which it currently leaves out. I am also rewrapping two over-long lines, the widget opacity bind and the home layout getter, with no change in behaviour. No other file needs changes, provided restart already does what I expect.

A test should build the Customize page and check that the liquid glass, loader and splash rows have restart set. It should also check that the neighbouring effect rows, such as chip style and progress glow, do not. It should confirm that the wrapped rows keep their tile kinds and bindings: toggling glass still calls Glass.setLiquid, and choosing a splash still calls LaunchSplash.setStyle.